Across the app's activities and adapters, view lookups still cast the result of findViewById to its type by hand. The IDE now reports these casts as redundant warnings, and they clutter the code. The lookups should be cleaned up so the warnings go away, with no change in how anything behaves.

In GamblingVideoAdapter's getView, when convertView is null I inflate list_gambling_videos and fill the ViewHolder. That fill does (TextView) convertView.findViewById(R.id.tv_gamblingTitle) and (ImageView) convertView.findViewById(R.id.img_gamblingVideo). findViewById is generic, so the type is inferred from the field being assigned. That makes both casts noise, and lint flags them. I drop the casts instead of suppressing the warning, because the generic signature already gives the same type check at compile time. A wrong ID or view type would still fail at runtime, just as the explicit cast fails now.

The same cleanup goes through the other adapters and activities: the Toolbar lookups in every setToolBar, the ListView in NearByCasinosActivity, and the footer inflate in GamblingVideosActivity, where the ViewGroup import can go once that cast is dropped. No test is needed beyond a build and a quick look that each list row and toolbar still renders.